When the Hollywood discover screen is closed, it still reacts to changes in the Firestore "Hollywood" collection. Its lists keep updating after the screen is gone, which wastes work and can touch a dead activity. Once the screen is destroyed, it should stop following Firestore.

Right now `Discover_Hollywood.onCreate` attaches five `addSnapshotListener` callbacks to queries on the "Hollywood" collection: latest-7, latest-12, an unordered limit-12, top by `vote_average`, and the marvel-filtered one. Each returned `ListenerRegistration` is thrown away, so nothing can detach them, and Firestore keeps delivering snapshots to adapters on a destroyed activity. The clean fix is to keep every registration in a list field and call `remove()` on each in `onDestroy`, next to whatever cleanup is already there. I prefer this to the `addSnapshotListener(Activity, listener)` overload because that one detaches in `onStop`, which would freeze the lists whenever the screen is only backgrounded. It also means wrapping each existing call site, not restructuring the callbacks.

The test needs the real lifecycle. It builds the activity with a controller and idles the looper so the initial data loads. Then it grabs the `Rv_movies_latest_2` RecyclerView and drives pause, stop and destroy. After that it adds a new Hollywood movie through the test's `Movies` helper and idles again. The latest adapter should still report 3 items, the count from the initial load, showing that no snapshot reached it after destruction.